The login and profile guards in CheckLoginDialog carry doc comments that restate what the code already does. These include claims about the dialog's buttons that can go stale. Remove them so this class matches the uncommented style of the surrounding helpers, with no change in behaviour.

Today againJudgeLogin returns true when JGApplication holds an access token. Otherwise it shows a prompt and returns false. isTheDataPerfect checks that a name and district are filled in. Both methods carry Javadoc that paraphrases this, including details such as 确定 opening LoginActivity and where the name and area are read from. Those details live in the dialog wiring, so they can drift from the code without anyone noticing. The same cleanup goes through other helpers, such as DateUtils and the test support login helpers, so I am dropping the comments rather than rewording them.

Only the comments go. The method signatures and bodies stay exactly as they are, so callers that drop an action on false see no difference. No new test is needed for this class. The existing login-gated screen tests should still pass unchanged, which confirms nothing moved.